The holder's banner property is called `adRequest`, but it holds an AdView, not an ad request. In the banner loading code it sits right next to a real `AdRequest` local, which makes it easy to mix the two up. Rename it to say what it holds, with no change in behaviour.

Right now the banner loader creates a `GoogleAdView`, stores it in `it.adRequest`, sets the ad size and a `BannerAdLoadListener` on it, and then calls `loadAd` with a local `val adRequest = AdRequest.Builder().build()`. So two things named "adRequest" appear a few lines apart, and only one of them is a request. The property is declared on `InterstitialAdManager` as `var adRequest: AdView ?= null`. The name is plainly wrong, and it makes the listener code harder to read.

I'll rename the property to `adView` and keep its type and nullability as they are. Keeping the field and just renaming it is simpler than changing how the holder owns the view. Every use has to follow. That means the loader and `BannerAdLoadListener.onAdLoaded`, which detaches the view from any old parent before adding it to the container. That method's comment mentions the name too and needs updating. The rename is compile-checked in Kotlin. Any Java callers or reflection that use `getAdRequest` would probably break, so that still needs a look. Existing tests should simply pass unchanged.